The deal-detail block presenters call the same steps by different names: some say "state" and "view", while others say "model" and "show". Contributors cannot tell whether these are the same concept. The deal credit block should use the shared block vocabulary, with no change in behaviour.

`DealCreditPresenter` implements `DealBlock<HappyCodeSection>`. It overrides `createState`, which builds a `HappyCodeSection` and loads the happy code from the `DealResponse`. It also overrides `createView`, which inflates `deal_credit_container` into the given `ViewGroup`. Its binding method returns early if the view or response is null, then calls `createState` and returns early if the section fails `validate()`. Other blocks use other names: `MelviRio` uses `buildModel` and `showDeal`. So the `DealBlock` contract is being settled on `createModel`, `inflate` and `bind`, and every implementer has to follow, or the `@Override` annotations stop compiling.

I am renaming only. The `createModel` and `inflate` bodies stay exactly the same, and so does the internal call and its null and validity guards. I am not adding aliases, because the interface itself changes. `VoucherPresenter`, `RequoteSummaryPresenter`, `OriginalPickupPresenter`, `DealActionPresenter` and `MelviRio` change alongside this one. Any remaining caller of the old names still needs a check. A test should confirm two things: the block still inflates `deal_credit_container`, and it still skips binding when the section is invalid.